The drawing code in the circular borrow-info progress view is full of casts that do nothing. The arc rectangle setup, the three sweep-angle calculations and the position of the "元" label all wrap values in (int) or (float) when the expression already has that type, or would be converted to it anyway on assignment. This clutters the onDraw path, makes readers wonder whether a cast matters, and raises redundant-cast warnings. The wanted outcome is the same drawing, with every arc, angle and label in exactly the same place, written without the needless casts. It is part of a wider cleanup of custom views.

In the arc setup, startWidth is computed as (int)(2*mRadius). That cast is real, because it truncates the radius, so I keep it. The startX and startY lines then cast (mWidth - startWidth) to int before halving it. Those results are assigned to int locals, but the cast alone would make that hold, so the cast has no effect only if mWidth and mHeight are ints. In onDraw, firstAngle, secondAngle and secondSweepAngle are float locals assigned from (float)((x / maxValue) * 360). The division happens inside the cast, so removing the cast cannot change how it is evaluated. If the division produces float, int or long, its conversion to float on assignment gives the same value the explicit cast did. The "元" x-coordinate, textWidth/2f plus the other terms, is already float because of the 2f literal, so its outer (float) is dead too.

I am removing only casts whose removal provably leaves the computed values unchanged, rather than retyping fields or reworking the arithmetic. That is the route the code itself suggests, because the surrounding math is deliberately left as is. The -90 start angle, the 3.6f-per-unit target offsets and the existing divisions by mRadius all stay untouched. If any of the progress fields turned out to be int, the division would still truncate exactly as before. Fixing that would be a behavioural change and does not belong in this cleanup. The same pass is going through other custom views, and each cast there has to be judged on its own types rather than assumed redundant.

A check for this should pin down that nothing visible moves. For fixed mWidth, mHeight and mRadius, arcRect should keep the same bounds. For a few progress and max values, each sweep angle and the label x-position should match the values computed before the cleanup.